The events list field in AccountChangeEventsResponse has an unclear name, zzham, that says nothing about what it holds. That makes the constructors, getEvents and writeToParcel harder to read and review. The field should get a descriptive name that matches what getEvents returns. Behaviour must stay exactly the same, including the parcel layout and the null check on the list.

Today the class keeps its list of AccountChangeEvent in a private final field called zzham. Both constructors set it through Preconditions.checkNotNull. The public constructor fixes mVersion at 1, and the package constructor keeps the version it is given. getEvents returns the field, and writeToParcel writes it under field id 2 after mVersion under id 1. The name is the only problem. It hides the meaning, so I rename it to mEvents, which follows the m-prefix style already used by mVersion. This fits the wider cleanup of unclear field names, such as the cookie-like class where zzhap, zzhaq and the rest become domain, expiry, secure and httpOnly.

The field is private, so every use sits in this class: the two constructor assignments, getEvents and the zze call in writeToParcel. No outside callers need to change. The creator reads by field number, not by field name, so the parcel format stays as it is. Ids 1 and 2 and the checkNotNull calls are untouched, and the comment saying the list is never null still holds. The safeparcel helper names (zzc, zze, zzai) are unclear too, but they live elsewhere, so I leave them. A test should write a response to a Parcel and read it back through the creator. It should check that getEvents returns equal events and that the version comes back unchanged.